The chat message fragment works, but its listeners and inner callbacks reach back into the fragment through a tangle of pass-through helpers. Some take the fragment as an argument, some are named "…For", "invoke…" or "access…", and the tag and login-user lookups have extra indirection. This makes the scroll, fling, message-list update and voice-input paths hard to follow and easy to break. I want these paths to read as direct, consistently named calls, with behaviour left exactly as it is: same logging, same scroll and menu handling, same empty-list view and download cancellation.

Inside the fragment, the anonymous and inner classes use several calling styles. The broadcast receiver's onReceive, the update-message-list callback and the page-up scroll code log through getLogTag(). The fling listener returns accessHandleFling(MessageChatFragment.this). The scroll listener calls updateRecyclerViewState, recyclerviewScrollHideKeyBoard, accessHandleScroll and recyclerViewScrolled, each with the fragment passed in as the first argument. The list callback uses isShowNoMessageView(this), showNoMessageViewFor(this), reloadMessageListFor(this, …), MessageChatFragment.invokeMessageListUIAdaptation(this), invokeHideVoiceInputHint(this) and updateCountDownTimeFor(this, …). Nothing is functionally wrong here. The problem is that a reader cannot tell which of these are plain instance behaviour and which are real bridges into code kept elsewhere.

My rule is this. These are non-static inner classes, so they can already call the outer instance's methods. Anything that is simply fragment behaviour becomes a direct call with no fragment argument: handleScroll, recyclerViewScrolled, recyclerViewScrollStateOpt, recyclerviewScrollHideKeyboard, isShowNoMessageView, messageListUIAdaptation and hideVoiceInputHint. The helpers that remain static bridges get one uniform prefix: accessSetTipsViewOnClickListener, accessShowTipsViewOnDataChange, accessShowNoMessageView, accessReloadMessageList, accessUpdateCountDownTime and accessTag for the log tag. I considered the other obvious option, turning every helper into a direct call. That would mean pulling bodies that probably live in other files back into this class, which is a much bigger and riskier change than I want. The declarations of the renamed and now-instance methods sit outside these hunks and still need matching edits, as does any caller of the old names.

The fling handler gets a small private handleFling that returns false. That keeps the current contract that a fling is not intercepted and the list flings normally. Before relying on it, I need to check that accessHandleFling really returned false in every case. If it had a conditional branch, this simplification would change behaviour.

The scroll listener's isShowMenu logic must survive exactly. On SCROLL_STATE_IDLE, handleScroll(isShowMenu) runs and its result is stored back. onScrolled passes the pre-step value to recyclerViewScrolled and then sets the flag to true. Only the call shape changes here.

A few other calls change as well. The local user lookup moves from getLoginUser(manager) to manager.getCurrentUser(), and I need to confirm both yield the same Optional value for the group instance. The audio wave update posts updateWaveVolume(audioPower) to the handler instead of applyAudioWaveView, so I must make sure the new name does the same UI work. I also add a private cancelDownloadFile(long messageId) next to the public cancelDownloadFile(FileMediaKey). It returns early when mMessageListAdapter is null, looks up the position with getMessageItemPosition, and reads the item through CollectionHelper.getValueFromList, so an id no longer in the list yields nothing and is skipped. The two overloads differ by a primitive long versus FileMediaKey, so overload resolution is unambiguous. Any caller that cancels by message id should then go through it.

Tests should pin down the unchanged behaviour. A fling on the message list must not be consumed. After a scroll-then-idle sequence, the menu flag must follow the same pattern as before. With null or empty data while isShowNoMessageView() is true, the no-message view must be shown and the method must return before mNoMessageView is hidden. Log output must carry the same tag. Cancelling downloads by id must do nothing for an unknown id or a null adapter, and must cancel the item's files when the message is present.